The events screen fragment keeps its web view in a field shared by every instance, so creating a second instance replaces the view the first one is using. Each fragment should own its web view. After a page finishes loading, the fragment should only set its title bar.

Right now mWebView in FMy_Event is declared static, and its own comment admits that each init replaces the web view held for every instance. If two fragments exist at once, or an old instance is still alive while a new one is built, the older one ends up pointing at the newer instance's view. It then loads URLs into, or tears down, a view it does not own. It also keeps a view alive past its fragment through the class. Making the field an instance member fixes this, and I update the comment to match. I still need to check that nothing refers to it in a static way, such as a static helper or another class.

In the page-finished callback, the fragment sets the title bar to pView.getTitle() if the page has one, and otherwise to LSAT.My.MenuEvent.get(). After that it calls super.onMLWebViewPageFinished. I am dropping that super call so the fragment's own title handling is the only thing that runs when a page finishes. The super implementation probably does work that conflicts with or repeats this. I should read it first to be sure nothing needed is lost.

A test should create two instances and check that each keeps its own web view. It should also check that the title falls back to the menu label when the page has no title.